The progress drawer of a workflow item shows only the process name. It should also list the steps taken so far, numbered and in order, so users can see how far the item has gone without leaving the detail screen.

The fragment is about to read mWorks and render one numbered row per step. Right now the bundler's mWorks() getter passes "ArrayList<WorkflowFlowNodeEntity>" as the type name to Utils.silentCast, and mClass() passes the bare "Class". silentCast probably matches or resolves that string as a real class name. A generic name or a simple name would then never match, so these getters would quietly return null and the list would stay empty. I'll pass the names a runtime class actually has: "java.util.ArrayList" for the list and "java.lang.Class" for mClass. Type arguments are erased at runtime anyway, so a raw name is the only thing a check could compare against.

The same generic string appears in the list getters of SelectApprovalBackNodeActivityBundler and WorkflowDetailActivityBundler, so I'll fix those the same way rather than leave them behind. The fragment still has to cope with mWorks being null, because the has-check can be false. A test should open the drawer on a real item and assert that the numbered step names appear, which pins down that the list now makes it through the bundle.